Robolectric tests that model a fresh app launch with asNewProcess still carry state over from earlier tests: the ECG data manager, the vitals repository and the monitor-starting flag in ClientBLEManager survive the reset. Tests that run after one another can therefore interfere. Every test should begin from a genuinely clean process.

Today asNewProcess goes through a fixed list of classes and sets each one's static "instance" field to null through reflection. It also clears UserManager's currentAccount and empties DeviceSlotRegistry. EcgDataManager is missing from that list, so its singleton carries over into the next test. The monitor-starting flag in ClientBLEManager is not reset either, and neither is VitalRepository. VitalRepository keeps its singleton in a field named "INSTANCE", probably because it is a Kotlin object or companion, so the existing "instance" loop cannot reach it. HolterMonitorTest is moving its setup into a @Before that calls asNewProcess, so these leftovers now affect every test in that class.

I'll add EcgDataManager to the list and null VitalRepository's INSTANCE with its own reflective call. For the flag I'll call setMonitorStarting(false) instead of reaching into the field. I still need to check whether anything else keeps a cached reference to VitalRepository. A test should confirm that a second test in the same class gets fresh instances and sees the flag cleared.